The Mercurial log view does not show which changesets are still unpublished, meaning draft or secret. Users want those changesets reachable from the history's heads marked when the log loads, so they can see what has not been shared yet.

To mark unpublished changesets, I plan to have the log source run the existing unpublished-commit walk from each head, through an hg4j-backed repository access. That walk builds its per-revision results through RangeInspector. Today RangeInspector takes the pending set and a one-slot holder. It returns early for revisions not in pending, and for pending ones it fills holder[0] with a CommitInfo built from rev, the node id, date, comment and branch. The value type is being renamed to ChangesetInfo, which probably matches Mercurial's own terms. So the inspector's field, constructor parameter, construction site and doc comment all have to follow. The behaviour stays the same.

Callers also have to follow. UnpublishedCommits allocates the holder and reads it back, and the new access class builds the same type. Anything else still using CommitInfo needs a look so that the casts in the log source line up. A test should pin down two cases. For a non-pending revision, holder[0] stays null and the caller skips it. For a pending one, holder[0] carries the right revision and fields.